The Weibo detail screen test checks the user name, text and counts but never checks the creation date the screen shows. A broken or missing "Created" line could ship unnoticed. The test should pin the date line to the status's own creation time.

Right now detailShowsCountsUserAndPicturesAndAddsAFavourite opens DetailWeiboActivity on status(1013) inline. It asserts ItemUname, ItemText, ItemComment and ItemForward, but nothing reads ItemCreatedDate. So the date line could be empty, wrongly formatted or missing its prefix and the test would still pass. To check it I need the Status object itself, not only the opened activity. I'll keep it in a local, walk, and pass that same object to open. Then the expected value comes straight from walk.getCreatedAt().

For the expected string I'll use "Created " followed by android.text.format.DateFormat.format("MM-dd kk:mm", createdAt). Building it the same way the screen probably does keeps the test independent of the fixture's date and of the time zone. A hard-coded date string would break when the zone changes. This pins both the "Created " label and the minute-level format. The other files hold related test fixes and need no changes from this one.